The update prompt misbehaves. When the installed version and the stored version number are equal, the home screen and the "my" screen both still offer an update, so users on the current build are nagged for no reason. The download link the prompt opens should use https. Separately, tapping a product on the home page crashes the app when the page sends a rate or product id that is not a number. Such a tap should simply do nothing.

In HomeFragment's update check, once `isCann` is -1, the early return fires only when `code > versionCode`. When the two are equal, the code falls through to the SweetAlertDialog and offers the download. MyFragment's `initUpdataAPP` has the same off-by-one, `versionCode > version`, even though its comment says an up-to-date app needs no update. Switching both to `>=` makes equality count as current. The strict-greater case stays as it is. Both dialogs open a hard-coded apk link over http, and I'm moving both to https. The hosts differ slightly between the two screens and I'm leaving them as they are.

In the product click handler, `Double.valueOf(accrual)` and `Integer.valueOf(productId)` parse strings straight from the page. An empty id already falls back to "0", but any other non-numeric text throws NumberFormatException and takes the fragment down. I'm wrapping the bean population in a try/catch and returning, so a bad tap is ignored rather than opening ProductDetailActivity with a made-up rate or id. Defaulting to 0 would hide bad data behind a product that looks real. By the time anything throws, the url, logo and name are already set on `mProBean`, but nothing uses the bean after the early return. A null `accrual` would throw NullPointerException, not NumberFormatException, so it isn't covered here. That path probably needs a separate look.

A test should pin down three things. Equal stored and installed versions show no dialog on either screen. A non-numeric accrual or product id starts no activity and does not crash. Valid numbers still reach the detail screen with the parsed values.